PracticeTrendCard does not compile because its constructor assigns the captured fields before calling super(3), and Java requires the superclass constructor call to come first. The class needs to compile again, with the same field values and the same arity passed to the superclass.

The PracticeTrendCard constructor currently stores $colors, $answeredCount, $dailyLimit, $accuracyPercent, $records and $displayCount, and only then calls super(3). Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects this. PracticeTrendCardBinder has the same problem with its super(2) call, and it gets the same treatment. Other constructors that extend Y1.k_2 probably have the same ordering, so I should check them.

The fix is to move super(3) to the top and keep the comment about the three arguments of i right above it. There is nothing to gain from restructuring more than that. Calling the superclass first is harmless here because the assignments only copy parameters and do not depend on anything the superclass sets. A test only needs to confirm that the class compiles and that each field holds the argument passed to the constructor after construction.